Two branches of ChartDataBinder no longer line up with the code they call. The workout history filter sheet reads its binding as a generic coordinator screen binding, but the dialog's binding is now its own generated type. The accounts list is also handed to the adapter through a list-submission call the adapter no longer uses. Both branches need to compile against the current types and keep showing and hiding views and updating the accounts list as before.

The default branch of ChartDataBinder casts the target to WorkoutHistoryFilterBottomSheetDialog and stores getBinding() in a CoordinatorScreenBinding. It then reads appBar from that binding and sets it visible or gone from the boolean. The dialog's binding is probably now DialogWorkoutHistoryResultsFilterBinding. That means the local's declared type and its import both have to change. I'll keep the appBar lookup, the null check through Xd.l_2.d and the visibility logic as they are. I am assuming the new binding still exposes an AppBarLayout named appBar, and I still need to check that in the layout. I won't hide the mismatch with a looser type or a cast. The branch should fail to build if that layout drifts again.

In the accounts branch, the value of myAccountsFragment.accountsAdapter is cast to AccountDelegateAdapter and given list2 through submitList. The list-setting call on these delegate adapters is now setItems, which matches the same switch to setItems in BooleanSinkObserver for ValueDetailAdapterDelegate. The view visibility set just before it stays as it is. One thing to check is whether setItems diffs the old and new lists or replaces the contents outright, since that affects item animations. Tests should pin down that a true value shows the filter dialog's appBar and false hides it. They should also check that the accounts adapter ends up holding exactly list2.